The scroll handling in CallbackAdapter only reports generic "scrolled down" and "scrolled to top" events to NavigationDrawerActivity. Instead it should drive the snackbar directly: scrolling down hides the snackbar, and returning to the top shows it again. That way it stops covering content while the user reads.

Right now the scroll callback re-enables pullRefreshLayout, clears its refreshing state, and then branches on scrollY. A positive value calls onScrolledDown() on the hosting NavigationDrawerActivity. Zero calls onScrolledToTop(). What we actually want at those two points is snackbar behaviour, so I'll call the activity's hideSnackbar() when scrollY > 0 and updateSnackbar() otherwise. Using updateSnackbar() rather than a plain "show" fits better, because the activity can decide whether there is anything to display at the top. I'm keeping the same cast-and-!! pattern, so a fragment not attached to a NavigationDrawerActivity still throws. I'm updating the comment to say which branch hides and which restores.

I still need to check that both methods exist and are accessible on NavigationDrawerActivity. I also need to find any other callers of the old callbacks. The StatusEvent2 imports in other files are moving from sitestatus to ts alongside this. A test should scroll past zero and assert the snackbar is hidden, then return to zero and assert it is updated or shown.